The card spacing decoration that groups runs of same-type rows and spaces header rows is written against RecyclerView types and methods with opaque names. The superclass, the state, the view holder, the adapter and their calls are all hard to read. The behaviour is fine, but nobody can tell at a glance which RecyclerView hooks it overrides or which adapter queries it makes. I want the decoration expressed through the standard public RecyclerView API, with identical offsets and corner grouping, so it is readable, easy to review and safe to maintain alongside library updates.

Right now CardSpacingDecoration extends h1_2 and overrides a method called a that takes a Rect, a View, the parent RecyclerView and a w1_2 state. From the arguments and the outRect it fills, this is clearly the item-offsets hook of an item decoration. Inside, it gets a holder of type z1_2 through the static RecyclerView.J(view) and reads its position with c(). It then asks an a1_2 adapter for e(position) to get the view type, for c() to compare against the next position, and for e of the neighbours to find the previous and next types. Structurally, it is getItemOffsets on a RecyclerView.ItemDecoration, and the calls are the view-holder lookup, the adapter position, getItemViewType and getItemCount, all under names that say nothing.

I plan to change only names, not logic. The class will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The holder will come from parent.getChildViewHolder(view), which is the public per-instance way to reach it. Its position will come from getBindingAdapterPosition. The adapter calls will become getItemViewType and getItemCount. I considered keeping the odd aliases and only adding comments, but that leaves the override resting on unclear names. If the signature ever drifts, the compiler's @Override check points at a method nobody recognises. Public names make that check meaningful.

The edge cases have to survive untouched. The first item keeps previousType at -1, so it always opens a run. At the end of the list, the check against getItemCount leaves nextType at 0, so the last item closes its run unless its own type is 0. A missing adapter still yields -1 for the type. I keep the null check on the holder and the -1 fallback for the position, even though getChildViewHolder on a real child probably never returns null. An unbound holder reports -1 as its binding position, so the early return for that case should still apply. Exactly which position getBindingAdapterPosition gives inside a concatenated adapter compared with the old c() call still needs a look. If the list ever uses a ConcatAdapter, the absolute adapter position may be the correct choice.

Other decorations or adapters in the project probably use the same aliases and still need a look. The alias classes themselves can only go once nothing references them. A test should pin down the offsets and grouping. For example, a short list of header rows and mixed-type runs should show the first item starting a group, a type change closing one, and the last item closing its run unless its type is 0, with results the same as before.